When a news item has no photos (empty or null list), its row still shows whatever images were bound there before, because rows are recycled. Such items show another item's pictures. Items without photos should show no image views at all.

Right now `onBindViewHolder` in `Info3ImageViewBinder` sets the title and only touches the image views when `Utils.isEmpty(item.getPhotoList())` is false. In that case a single photo goes in `ivMiddle` alone, and larger lists load in order across the views, with `ivRight` used only when there are more than two photos. For an empty or null list nothing happens, and the existing comment says so: each view keeps what it showed before. With recycled holders, that means leftover bitmaps and visibility from an earlier item stay on screen. I plan to add an else branch that sets `ivLeft`, `ivMiddle` and `ivRight` to `View.GONE`. Clearing each view through Glide would remove the pictures, but empty image slots would still take up space. Hiding them gives a clean title-only row.

The catch is that a hidden holder can later be rebound to an item that has photos. So I still need to check that the non-empty branches set visibility back to VISIBLE on every view they use. They probably do for the single-photo case, but I have to confirm it for the multi-photo path too. I also update the comment to match the new behaviour. A test should bind a holder with photos, rebind it with an empty list and then a null list, and check that all three views are GONE. It should then rebind with photos and check that the views show again.